Activities built on McBaseActivity never react to events posted on the app's event bus, such as ShowLoadingDialogEvent, because they never receive them. Every such activity should get these events for as long as it exists, and stop receiving them once it is destroyed, so it does not leak.

McBaseActivity already imports Subscribe, ThreadMode and ShowLoadingDialogEvent, so it probably has a subscriber method meant to show a loading dialog. Nothing in onCreate registers the activity with EventBus.getDefault(), so that method never runs. I will register in onCreate, after the application field is set, and unregister in a new onDestroy override, before calling super.onDestroy(). I tie this to the full lifetime rather than to onStart and onStop, so an activity in the background still gets a loading request aimed at it. The cost is that a stopped activity can react too.

EventBus throws when an object registers twice, and it also throws when a class has no subscriber methods. I need to check that the base class really has one, and that no subclass already registers itself in its own onCreate, since that would now fail. A test should post ShowLoadingDialogEvent and check that a live activity reacts to it. It should also check that the activity is no longer registered once it is destroyed.